The spawning tests check the placement rules of several mobs, but nothing covers the mini creeper. Its intended rule is that it spawns in the light on ground that animals can spawn on, such as grass, and not on bare stone. Without a check, a change to that rule, or to how it reads the block underneath, could let mini creepers appear in caves or stop them spawning in fields, and nobody would notice. I want the spawn test to pin down both the allowed and the refused case.

The spawn-rule test in this class builds small setups at fixed positions around x=2000, such as a bell, a cave block and its roof. For each one it asks canSpawn whether a given entity type may appear at a coordinate, and asserts the answer. Everything runs inside one try/finally. The finally block restores the difficulty flag and the world variables (clawkerspawns, villagespecialmobdays), calls host.level.m_6106_().m_5565_(false), whose exact meaning I would have to check, and sets every touched position back to Blocks.f_50016_. The mini creeper is never asked about, so its rule has no test.

I will add the check to this same method instead of writing a separate test, so it reuses the existing try/finally cleanup. I need a new position, ground at (2000, 63, 120), that sits well away from the bell at z=40 and the cave column at z=80, so earlier setup cannot affect the result. The mob's own spawn point is one block higher, at y=64. I set grass there first and expect canSpawn for MINI_CREEPER to be true. Then I replace it with stone at the same spot and expect false. Changing only the block between the two calls means the ground type is the only thing that can flip the answer. Light and height stay the same, and y=64 is probably open and lit.

The other necessary change is cleanup. The ground position must join the list of positions reset in the finally block, or a grass or stone block would stay in the shared level and could affect later tests.